The Android app's activities and adapters are full of explicit casts that no longer do anything. Examples are casting the result of `findViewById` or a view holder's `getView` to TextView, EditText and similar types, and casting values read from `MyApplication.getDataIndex()` to String. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and clutters the code. Clean these up across the app, starting with the shared base activity, without changing any behaviour.

In the base activity, the loading dialog helper does `(TextView) uploadPop.findViewById(...)` and the toast helper does `(TextView) view.findViewById(...)`. `getOssInstence` casts each `MyApplication.getDataIndex().get(...)` value to String for the endpoint, ID, key and bucket name. The `findViewById` casts are redundant because the method is generic in the current platform and support APIs, so the target type is inferred from the assignment. The String casts only compile cleanly without the cast if `getDataIndex()` returns a map typed to String values. The same pattern in other activities, such as the share link and `SERVICE_FIRE` lookups, suggests that is already so, but I should confirm the declared return type before relying on it.

The fix is just to drop the casts and let inference do the work. I'm not adding helper methods or changing types, because the goal is pure noise reduction. The same edit applies to every subclass and adapter that repeats the pattern: MainActivity, IntroduceDetailActivity, CityListActivity, SortAdapter, the view holders and others. For the holder `getView` calls, the relevant `getView` methods also need to be generic. That is probably true for the quick-adapter library and needs a look for the custom `MyListBaseAdapter.ViewHolder`.

Removing a cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Null handling also stays as it was: `contentTv` is still null-checked, and `avoidNull` still guards the share links. A full compile is the real test here. A quick smoke run of the loading dialog, the toast and an OSS upload would confirm that nothing changed.